The ticket dialog keeps its own resource-lookup helper in a field named `resources2`, because the parent dialog's helper is private. The name tells a reader nothing about what the field holds, and the trailing "2" hints at a second copy of something, which makes the dialog's layout, view binding and click handling harder to follow. The field should get a name that says what it is. Nothing else should change: the dialog must inflate the same layout, bind the same views, show the same OK text and respond to clicks exactly as it does now.

The dialog builds a `ResourceHelper` from the context's package name in its constructor and stores it in the private field `resources2`. Every resource lookup in the class goes through that field. It resolves the layout name chosen in `onCreate` and the transparent window background colour. It resolves every view id in `bindViews`, plus the OK button's label string. `onClick` also uses it to compare the clicked view's id against the two button ids. The comment on the field explains why it exists at all: the parent's helper is private, so this class keeps its own copy.

Nothing is broken in behaviour. The problem is readability. `resources2` reads like "the second Resources object". That is misleading in an Android class, where `Resources` is a framework type and `getContext().getResources()` is the obvious thing a reader would expect. The field is really a name-to-id lookup helper, and `resourceHelper` says that directly and matches its type. I am keeping it a private field rather than trying to get at the parent's helper. Making the parent's field protected, or adding an accessor there, would touch `UpayAlertDialog` and its other subclasses. That is a larger and separate decision, and the existing comment already records the reasoning for a local copy. A local variable is not an option either, because `onClick` needs the helper after construction.

The change is a pure rename. The field declaration, the constructor assignment, and each use in `onCreate`, `bindViews` and `onClick` all switch to `resourceHelper`. The string arguments stay untouched: "upay_dialog_ticket", "brisatix_upay_transparent", the `tv_*` ids, "img_signature", "dialog_btn_no_print", "dialog_btn_print" and "brisatix_upay_text_ok". So every lookup resolves to the same resource as before. I need to catch every occurrence. Java will fail to compile if one is missed, so the compiler is a reliable check here. I should still search for any other reference to `resources2` inside this class, for example in code between the visible methods or in the part of `onCreate` that chooses the layout name.

The field is private, so no other class can refer to it by name, and the rename cannot break callers. One thing still needs a look: whether the parent class or any sibling dialog also names its helper field `resources2` or `resourceHelper`. A private field in the parent is not inherited, so shadowing is not a compile issue. But matching names across the dialogs would be good for consistency, and the other dialog files may want the same rename.

The behaviour in `onClick` stays as it is. OK only calls `listener.onPosClick()` and leaves the dialog open. Print calls `listener.onNegClick()` and then dismisses, as the comment says. The print button is still set to `View.GONE`. A rename is the wrong place to change any of that, so I leave those semantics alone.

For tests, a plain build is the main guard. Beyond that, a test worth having constructs the dialog with a context, a signature bitmap and a data map, then shows it. It should check that the content view inflates without a resource-not-found error and that the OK button shows the "brisatix_upay_text_ok" string. It should check that the print button is gone, and that clicking OK calls `onPosClick` on the listener while the dialog stays showing. That pins down that every renamed lookup still resolves to the same resource.